The anime cover fetcher test is order-dependent. When an earlier test has already opened the library, the library state from that test carries over, and this test may not check the library screen against its own freshly seeded data. It should pass regardless of which tests ran before it.

The test seeds an anime row and looks up its id. It then builds MainActivity with Robolectric, wraps it in a ScreenDriver, settles it, and checks whether the library shows the red cover. Voyager keeps screen models in ScreenModelStore, a global object. That store outlives the per-test application, so a library screen model created by an earlier test in the same JVM probably gets reused. That stale model points at the earlier test's data or state, so whether this test sees the right cover depends on test order.

The simplest fix is in this test alone. Before the activity is built, I call ScreenModelStore.onDispose(LibraryTab) so the next library visit creates a new model. I need the imports for ScreenModelStore and LibraryTab, plus a comment explaining why. Clearing the whole store, or clearing it in a shared setup, would fix more cases but would touch other tests. Other tests that use LibraryTab may have the same problem and still need a look. The test should show that the library reflects this test's seeded cover even when another library test runs first.